View visibility in OrderClickListener, and in other click listeners and fragments, is set with bare integer literals such as 4, 0 and 8. Readers have to remember which number means visible, invisible or gone, and some spots carry comments just to explain the numbers. The goal is for every such call to say its meaning directly, so the code reads at a glance and matches Android convention. Runtime behaviour must not change.

In OrderClickListener, both branches finish a picker selection the same way. They set the chosen text, then hide pickerPanel, pickerMask and pickerFooter by calling setVisibility(4) on each. The value 4 is View.INVISIBLE, so these views keep their layout space. The number gives no hint of that, and someone could easily mistake it for GONE and break the layout. The fix is to use the named constants from View, which this class already uses because it implements View.OnClickListener. The constants compile to the same integers, so behaviour is identical, including the order of the mBinding null checks and the Checks.throwUninitialized paths, which stay as they are. A helper that hides all three views at once would be tempting, but it would reshape the null-check flow, and that is more than a readability change should do.

The same literal pattern exists elsewhere. TimeSettingsClickListener uses 8 for GONE, and ConnectedDevicesFragment, ConnectionSettingsFragment, DetailFragment and ToggleClickListener use 0 and 4. These are updated together so the codebase is consistent. Comments that only decode a number can probably be trimmed later. I must take care to map each value correctly (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE) and not turn an INVISIBLE into a GONE. A test, if one exists, should check that after selecting an item the three picker views report View.INVISIBLE.